The action dispatcher carries its own copies of logic that belongs to other components. To queue an end-of-changes action it reaches into the view owner's internal queue. To find focused bounds it needs the concrete owner type. For a key event in a text field it re-implements the whole key path: committing typed characters, combining dead keys, mapping keys to editing commands and updating the field value. Any change in those components can leave the dispatcher quietly out of step. The dispatcher should hand these jobs to the components that own them, with behaviour unchanged.

For kind 1 the dispatcher casts the receiver to w_2, takes its K0_3 queue and adds the Function0 only if `j` reports it is not already there. For kind 2 it casts the receiver to w_2 and calls the instance method `x()` to get the focused bounds as an i0.d_2, which it turns into a Rect. For kind 7 it runs a long key handler against fields of x0_2. It reads `i` for the pending dead key, `f` for the selection state, `d` for editability, `j` for the key-to-command mapping, `a`, `c` and `g` to build the J_2 editing session, `k` to emit a new value and `h` for the undo flag.

The issue is coupling. Kinds 1 and 7 depend on another class's field names and internal order of operations, not on what that class exposes. The text-field branch is the worst case. If the key input changes how dead keys are stored, which commands count as text-changing, or when the undo flag is set, this copy drifts and a hardware key gives a different result depending on which path handles it. The fix is to call one entry point on each owner. For kind 1 that is the view's own end-of-apply registration, which adds the action unless it is already queued. For kind 2 it is a static bounds lookup on w_2 that takes the owner. For kind 7 it is the key input's own `process` for the KeyEvent, whose boolean result the dispatcher returns directly.

I could instead keep the logic here and only tidy the field access. That would leave two copies of the text-field key handling, which is the thing I want gone. For kind 2 I also loosen the receiver cast from w_2 to android.view.ViewGroup. The branch then needs only a view hierarchy for focus searching, and the bounds come from `w_2.x(owner)`. I still need to check that the rest of that branch, the FocusFinder search and the direction mapping, calls nothing beyond ViewGroup and View members on `owner`. If it does, the cast has to stay narrower.

The delegated code has to preserve some edge cases. On a key-down with a non-control character, a unicode value with the high bit set only records the dead key, stored without the marker bit, and commits nothing. The next key clears the pending dead key either way. If `getDeadChar` returns 0, the plain character is committed on its own. A non-editable field never commits and does not consume the event. Commands 18 to 25 and 44 to 48 change text and run only when the field is editable. Other commands in 1 to 48 run regardless, and a nonzero value outside that range hits `throw null`. Consumption follows the `handled` flag that the command may clear. A new value is emitted only when the selection or the text differs, and the undo flag is set after every command that runs. For kind 2, directions 7 and 8 still skip the search and return false.

Once kind 7 delegates, many imports become unused: KeyEvent, KeyCharacterMap, Ref, TextPreparedSelectionState, J_2, M0_2, T0_2, w0_2, P_2, A_2, r_2 and app.club.ui2.x_2. I remove them and keep x0_2, which the cast still needs. I also need to confirm that `registerOnEndApplyChangesListener`, the static `x` on w_2 and `process` on x0_2 exist with these signatures and the same semantics. The other callers of the old `x()` instance method also need a look.

Tests should pin down the following. Kind 1 queues an action once when it is dispatched twice. Kind 2 returns false for directions 7 and 8 and still moves focus otherwise. For kind 7: a dead key followed by a combining letter commits the combined character; a non-combining pair commits the plain one; a non-editable field returns false for typed text; a text-changing command is ignored on a read-only field while a navigation command still runs; and the return value matches the handled flag.